Invoices for small businesses (Kleinunternehmer) and for tax-free exports carry each other's VAT category code. Kleinunternehmer invoices should be marked "E" (exempt), and free-export invoices "G" (export outside the EU). This must hold for line items, charges and the discount, so that generated e-invoices are classified correctly.

Right now InvoiceBuilder treats FREE_EXPORT as a fall-through to TAX_EXEMPT, so it gets category "E". KLEINUNTERNEHMER has its own branch that sets "G", and for products that branch also sets the exemption reason from specialTaxNote. The labels are simply crossed: "G" is the export code, while Kleinunternehmer sales are exempt. The same mistake appears in three switches: the one for products, the one for charges and the one for the allowance. All three must change, or the line items and the totals would disagree on the category.

The smallest fix is to swap which case label sits next to TAX_EXEMPT and which one has the "G" branch. I don't want to add new branches. After the swap, free export gets the specialTaxNote reason on products, and Kleinunternehmer gets whatever the "E" branch already sets. I still need to check that the resulting reason text is right for both cases. The parameterized test taxCaseSetsCategoryOnItemsChargesAndDiscount should expect "E" for InvoiceKleinunternehmer=true and "G" for InvoiceType=FreeExport. The expected reason stays "Steuerfrei" in both rows.